Screens built on the MVP base classes, such as the add-goods fragment and the personal screens, keep casting their `presenter` field to the concrete presenter type before every call. That is noisy and fragile. The presenter should already carry its concrete type, so callers use it directly and the compiler checks the calls.

Right now `AddGoodsMyFragment` casts `presenter` to `AddGoodsMyPresenter` to call `syncGoodsState` and `uploadFile`. Its helper listeners do the same through `fragment.presenter` for `clearReloading` and `onItemAction`. `PersonalActivity` and `TabPersonal` cast to `TabPersonalPresenter` the same way. These classes already pass the presenter type as a generic parameter, for example after the view type in `MvpActivity<TabPersonalPresenter.TabPersonalView, ...>`. So the casts probably exist because the base classes declare `presenter` with a looser type than the generic argument. The fix belongs in `MvpLceFragment`, `MvpActivity` and `MvpTab`: type the field by the presenter type parameter. Then every cast site can drop its cast. Adding typed getters in each subclass would be the other option, but that only spreads the duplication around.

The base-class change needs a look to make sure no other subclass assigns a presenter of a different type, and that further cast sites are cleaned up too. Behaviour should not change: the null check in `TabPersonal`, the clearing of `imageUri` and the skipped upload on a decode failure all stay as they are. The main check is that the project compiles. Beyond that, a test could confirm that the upload and sync calls still reach the presenter.